The bottom-menu image manager no longer builds: it still uses the cache directory helper from its old package, which has moved. Java code also cannot reach the shared manager the way it reaches other singletons, such as `ApiWizard.getInstance()`. Both should work without workarounds.

Right now `BottomMenuImageManager` imports `CacheDirectoryUtil` from the `cache` package. The helper now lives in `util`, as an object whose `getCacheDirectory(context, name)` returns a folder under `cacheDir` and creates it when it is missing. The import has to follow the move. The singleton is a public `val instance` in the companion. Kotlin reads it as `BottomMenuImageManager.instance`, but Java has to go through `Companion`, unlike `ApiWizard.getInstance()` and similar managers.

I could put `@JvmField` on the property, but that exposes a mutable-looking static field instead of the usual accessor. I could also use `@JvmStatic` on the `val`, which keeps the property in Kotlin. Instead I make the property private and add an explicit `@JvmStatic fun getInstance()`, so Java and Kotlin callers share one spelling. The cost is that every Kotlin caller still using `.instance` breaks and needs updating. `MainTabActivity` imports the manager, so it probably has such a call; all usages need a look. A test should check that `getInstance()` returns the same object on every call, and that the cache folder comes back existing.